The registration task reads awkwardly. A local variable holding the nested "result" object is named with the misspelling `reseultObj`. The AsyncTask overrides take an array parameter called `objArr` and an `obj` result, and then cast them to the types they already have. The code should read cleanly, with no change in behaviour, so it is easier to maintain alongside the sibling tasks.

Right now `RegisterTask` pulls the "result" object out of the parsed response into `reseultObj`. That name is a typo and sits one letter away from `resultObj`, so it is easy to misread which object holds `code` and `businessCode`. I'm renaming it to `baseResultObj`, which keeps it clearly separate from the outer object. The null check and the `containsKey` guards stay exactly as they are, and so do the `code == 1` and `businessCode` branches. `GetVeriCodeTask` has the same typo, so I'm renaming it there too for consistency.

`doInBackground(String[] objArr)` casts `objArr` to `String[]`, and `onPostExecute(String obj)` casts `obj` to `String`. Both casts are no-ops. I'm switching to the varargs signature `String... params` and dropping the casts. That matches the declared generic types and the style `SendCodeTask` already uses. The override is equivalent, so dispatch is unchanged. There is no logic change, so the existing behaviour is what matters: a server-error tip when `code` is 1, and a failure tip when the response is not JSON. A quick registration run should confirm the same tips appear.